The share code called from the Flutter pages passes the scene and content type as plain strings. An unknown or missing scene name gives no scene, so every caller must handle that case itself. Unknown scene names should fall back to a WeChat chat, and content types should be looked up the same way.

Today `ShareScene.fromString` matches the name against the enum values ignoring case and returns null when nothing matches. `ShareContentType.fromString` already falls back to `Web`. The bridge code that handles share calls from Flutter wants a non-null scene. It would be wrong to make `fromString` itself non-null, because its existing callers may depend on getting null. So I keep it and add a `from(name)` beside it that returns `fromString(name) ?: WeChat`. For symmetry, `ShareContentType` gets a `from` that simply delegates to `fromString`, so both lookups read the same at the call site.

The edge cases are a null name, a name in different letter case, and a name that matches no value. A test should pin down these cases: `ShareScene.from(null)` and `ShareScene.from` with an unknown string both give `WeChat`. A known name in mixed case gives its own scene. `ShareContentType.from(null)` gives `Web`. The bridge callers that are changing alongside this still need a look, to confirm they use the new non-null form.